In the logout path of BaseConnectionService, the local variable holding the linphone manager is called `linphoneManager1`. The trailing digit makes it look like one of several managers, and it reads badly. It should get a plain, clear name. Logout behaviour must stay exactly as it is.

In `logout`, the code stops the presence checker and fetches the manager with `LimtLinphoneManager.getInstance(this)` into `linphoneManager1`. It then calls `deleteAccount()` inside a try/catch that prints and swallows any exception. The existing comment explains why: the library still gets destroyed and the callback still fires. After that it calls `destroyLib()` if the reference is non-null, clears `isLibsStarted` and calls `iUserLogout.onUserLogout()`. The `1` suffix hints at a second manager that doesn't exist, so I'm renaming the local to `manager`. It is method-scoped, so no other code needs to change.

I'm keeping this a pure rename. The null check comes after `deleteAccount()` is already called, and the catch is broad. Reordering either would change behaviour, and that isn't what this is about. A test only needs to confirm that logout still deletes the account, destroys the lib, resets `isLibsStarted` and invokes the callback, even when `deleteAccount()` throws.